In the table-drawing code of TabulationView, the flag that controls whether the day-column separator lines get drawn is named d1. That name says nothing about its purpose, so anyone reading the row loop has to trace how it is used to understand it. It should have a descriptive name. Drawing output must not change.

Inside the page loop there is a boolean d1. It starts true before iterating over the rows up to dataCount. Inside the loop over days up to mDay, it gates the vertical separator lines drawn on bgCanvas from 0 to contentBmp.getHeight(). Those lines span the full page, so they only need drawing once. After the first row's day loop, d1 is set to false, and the horizontal row separator is then drawn. The existing Chinese comment and the English note both explain this, but the variable name itself does not. Renaming it to drawDayLines makes the condition read as what it means.

This is a pure rename. The flag is still reset to true per page, still cleared after the first row, and still checked in the same place. Behaviour is identical, so no new test logic is needed. At most, a rendering check should confirm the day separators still appear once per page. I will search the method for any other reference to d1 so none is missed.